The leaderboard, profile-level and game-sorting parsers use local names that say nothing about what they hold. One variable means "the current player's own entry" in some methods and "the hours/minutes/seconds of a timer" in others. Other locals are just numbered placeholders, and comparator parameters are named after chips even though they hold games. This makes the parsing code hard to read and review, and it invites mistakes whenever the wire format changes. I want these locals and parameters renamed so each one says what it holds, with no change at all to parsing results or sort order.

Several methods in GameDataParser parse leaderboard responses: a daily one keyed on "LBA#DLB", a yearly one on "LBA#YLB", weekly ones on "WLBA#WLB" and "WLBA#PWLB", and two timer extractors. Each except the timer extractors builds a LeaderboardPlayer from the self-player segment (the part after the "-"), fills it with rank, name, level, points and so on, and inserts it at index 0 of gList. That object is called leaderboardPlayer1. Inside the loop, the top-player objects are called leaderboardPlayer. Reading the code, you would take them for the first and second of a series, when really one is the requesting user and the other is each ranked opponent. I plan to call it selfPlayer, which matches selfPlrValue and the setSelfPlayerName/setSelfPlayerLevel setters it already uses. I'm leaving the existing selfPlr and timerInfo locals alone, since they are separate objects.

The two timer methods reuse the same name, leaderboardPlayer1, for a String array. They split topRanker[1] on ":" and normalise each numeric field through Integer.parseInt: three fields in the first method, four in the weekly one. Nothing about that array is a player. It holds the time components, so timeParts fits. Both the early return inside the nested ifs and the fallback return at the end (which can be null) keep returning the same variable. Only the name changes.

The profile-level parser uses op1 to op8 and itPrx, itPx1, itPx2, itPx3. The setters they feed already show their meanings: levelCode, levelName, leagueCode, leagueName, chipBonus, coinBonus, startXp, endXp, and the four suffixes split off after "@". I'll name each local after its setter. One thing needs care: op6 is the coin bonus and op7/op8 are the XP bounds, and setCoinBonus is called after setEndXp. I have to keep the item-index-to-setter mapping exactly as it is: items[4] to chip bonus, items[5] to coin bonus, items[6] and items[7] to start and end XP. Otherwise a rename quietly turns into a behaviour change.

In the comparator, compare casts to UserData and calls compareGames. Its parameters are chip1/chip2 and its locals are gam1/gam2, but the Javadoc calls them game entries and the values come from getBetLimit. I'll rename them game1/game2 and betLimit1/betLimit2, and update the @param tags to match. compareGames is public, but Java parameter names are not part of the call contract, so callers are unaffected. The comparison still returns 1 only when the first limit is strictly greater, and -1 otherwise, including on ties and parse failures.

I considered going further: collapsing the duplicated self-player blocks into a helper, or fixing the odd guards like topPlayers.length >= 0 and the redundant outer loop over topPlayersValue. I'm not doing that. Those are behaviour-adjacent and deserve their own change. A pure rename keeps the review trivially checkable. Every renamed identifier is a method-local variable or parameter, so nothing outside the file should need touching. Still, I'll compile the project to confirm no shadowing or collisions. In the weekly method, selfPlayer is declared inside the block, so it must not clash with anything in the enclosing scope.

Tests should pin down that output is identical. Feed each leaderboard parser a sample string and assert that element 0 of the list carries the self-player's rank, name, level, points, league, avatar fields and user code. Check the timer methods return the same normalised components, for example leading zeros stripped, and null when the segment is missing. Check the profile parser maps each "$"-separated field and its "@" suffix to the right setter. Finally, sort games by bet limit and confirm the order is unchanged.